ValueSerializerBinding is meant to carry a property through Jackson serialization, but its fields, constructors, factory methods and delegating methods are written against project-local types (PropertyKey, DeclaredType, TypeInfo, Generator, ValueContext) rather than Jackson's own types. Callers that already hold a Jackson property name, Java type, type serializer, generator and serializer provider cannot pass them in, and the collaborators the binding relies on do not line up with it. The binding's whole public surface, including the deprecated entry points, should take and return the corresponding Jackson types, and its current behaviour should stay the same.

Right now ValueSerializerBinding stores its property name as a PropertyKey, its declared type as a DeclaredType and its type serializer as a TypeInfo. isIncludedProperty takes a Generator, and serializeValue takes a Generator and a ValueContext. Both the deprecated constructor and createLegacy, as well as the full constructor and create, take these types. The class adds no logic of its own. isIncludedProperty forwards to accessor.includesProperty, serializeValue forwards to serializer.serializeValue, and the deprecated paths supply a fresh DefaultBindingSettings.

The need is alignment with Jackson. It is unclear where these local type names come from, and they do not match what a Jackson-based caller has on hand. The fix is to use Jackson's types directly: PropertyName, JavaType, TypeSerializer, JsonGenerator and SerializerProvider. The binding's collaborators have to agree with those signatures. I am defining ValueSerializer with serializeValue(JsonGenerator, SerializerProvider). PropertyAccessor gets includesProperty(String, JsonGenerator) and skipsNulls(). I am also adding a marker BindingSettings interface and DefaultBindingSettings as its plain implementation, so the deprecated paths keep building their own settings.

I am changing the types in place rather than adding Jackson overloads beside the old signatures or writing adapters from the local types. Overloads would double every constructor and factory, and the deprecated legacy ones would need doubling too. Adapters would keep types alive that have no role once Jackson's equivalents are used. Since the class does nothing with these values except store and forward them, a straight type swap keeps behaviour identical. Field names, visibility, the deprecation markers and the comment about a fresh DefaultBindingSettings per deprecated call all stay as they are.

There are some edge cases. The accessor is still not null-checked in the constructor, and the Javadoc says a null accessor fails only in isIncludedProperty or isSkipNulls. I am leaving that untouched. The class implements Serializable and keeps serialVersionUID at 1L, but its field types change, so any previously serialized form probably no longer matches. Whether TypeSerializer and the other field types are themselves serializable still needs a look. The deprecated constructor and createLegacy must keep producing a distinct DefaultBindingSettings on each call and must never share one. serializeValue must still pass the generator and provider through unchanged and return whatever the serializer returns.

Other parts of the code will have to follow. Every caller of create, createLegacy, the constructors, getPropertyName, isIncludedProperty and serializeValue has to pass or expect the Jackson types. So does any code that reads the public declaredType or typeSerializer fields. Existing implementations of ValueSerializer and PropertyAccessor need their method signatures updated. The local types probably have nothing left that uses them, and that needs checking before anyone removes them. The project also needs the jackson-core and jackson-databind dependencies on its build path.

A test should build a binding through create with a PropertyName, a JavaType, stub ValueSerializer and PropertyAccessor implementations, a TypeSerializer (or null) and a settings instance. It should then assert that getPropertyName returns the same PropertyName and that the public fields hold what was passed. It should check that isIncludedProperty hands the property name and JsonGenerator to the accessor and returns its answer. It should check that serializeValue passes the generator and provider to the serializer and returns its result unchanged. Finally, two calls to createLegacy should yield bindings whose settings are separate DefaultBindingSettings instances.